The data-binding classes in the main UI module, including DashboardAccountMergeBinding, look up their layout ids through AppResourceIds instead of the module's standard generated R class. Every other resource lookup in the module goes through R. This split is confusing, and it ties the binding classes to an extra indirection that may not stay in step with the real resource ids. The bindings should refer to their layouts through com.orange.omnis.main.ui.R, the same as the rest of the module.

DashboardAccountMergeBinding imports com.orange.omnis.main.ui.AppResourceIds. Its two deprecated inflate overloads call inflateInternal with AppResourceIds.layout.dashboard_account_merge, and the bind overload that takes a component passes the same id to bind. The layout id is the only thing that tells data binding which binding to create, and bind casts the result on that basis. If AppResourceIds.layout.dashboard_account_merge ever differs from the real resource id, inflation or the cast would break. Pointing straight at R.layout removes that risk and matches how Android resources are normally referenced.

I'll switch the import to com.orange.omnis.main.ui.R and change the three call sites to R.layout.dashboard_account_merge. Nothing else in the method bodies changes. The root, attachToRoot and component arguments stay as they are. I'm keeping the short import style in this file rather than writing the fully qualified name. MessagesActivityBinding qualifies the name inline, but this file already uses an import, so the import keeps the edit small. The same swap has to happen in the other bindings: MessagesActivity, SettingsActivity, SideMenuFragment, AboutActivity, SettingsLanguageBottomsheet, and probably more. Once they are all moved, I should check whether anything still uses AppResourceIds.

Because the class only redirects a constant, a test should inflate dashboard_account_merge through each overload and confirm it returns a DashboardAccountMergeBinding. It should also confirm that bind on an already inflated view casts without failing. The main check is that the module still compiles once the R import resolves.